In the PDF viewer screen, the call that sets up the document passes "no scroll handle" through a fully qualified cast to the library's ScrollHandle type. This clutters an already long builder chain. It should read cleanly, and viewing must behave exactly as before.

Today `pdfView.fromFile(new File(path))` chains several settings: swipe on, vertical scrolling, double-tap, default page 0, annotation rendering, then `scrollHandle` with a null cast to `com.github.barteksc.pdfviewer.scroll.ScrollHandle`, spacing 0, night mode off, `onLoad(this)` and `load()`. The cast only fixes the static type of the null. That matters only if `scrollHandle` has more than one overload. So before dropping it I need to confirm the library's configurator has a single `scrollHandle` method. If it has more, a bare null would not compile because the call would be ambiguous.

I could instead import `ScrollHandle` and keep a short cast. I could also remove the `scrollHandle` call altogether, but that depends on the library's default, which I have not checked. Passing a plain null keeps the intent explicit and leaves the runtime value unchanged. The zoom calls that follow stay as they are, with `zoomTo(1f)` and a maximum of 3f. To verify, the project should still compile, and opening a PDF should show no scroll handle while swipe and double-tap work as before.